When the material-codes lookup gets a non-success HTTP response, or a response with no codes, it only logs a warning and never tells the caller. Anything waiting on the result, such as a spinner or a dependent step, hangs forever. Both lookups in this service should report these cases to the listener as errors, so callers can stop waiting and show feedback.

Both retrofit callbacks in the service, the productNameService.list one and the product-range material-code one, return early in two cases: when response.isSuccessful() is false, and when the body, its array, or the array's length is null or empty. In each case they call Log.w and exit, and resultListener is never called. The comment even says callers "must not wait for a result", which is the gap itself. The listener already has onResponse, and I take it that it also has onError taking a string, since that is what I'll call. The interface definition still needs a check to confirm that signature and that the failure path of each callback already uses it.

In every early-return branch I'll keep the log and call resultListener.onError right after it. For HTTP failures the message is the code and message. For empty results it is the same text as the warning. I'm treating empty as an error rather than calling onResponse with an empty array. That keeps the success callback meaning "codes available", though callers that tell the two apart by string will need a look. The comment gets rewritten to match. Tests should mock a 4xx/5xx response, a null body, and a zero-length array for both methods, and assert onError is called exactly once with the expected text and onResponse is never called.